When the moment-publishing screen posts its success event and loads image thumbnails, the calls go through cryptic short names like h.b.a.c_2.f().o(...) and c.c.a.b_2.G(...). That makes this code hard to read and maintain. I want them expressed through the libraries' readable public APIs, with the same behaviour.

Right now the handler's success branch (case 1) dismisses loading, toasts "发布成功", and then calls h.b.a.c_2.f().o(new IdNamePair(10007)) before finishing. In the image adapter, non-add entries load through c.c.a.b_2.G(this).o(path) followed by a chain of one- and two-letter methods ending in q1(holder.imageView). The names are unclear and tell a reader nothing. The same pattern shows up in the login, settings, VIP pay and cart screens, which are being moved to EventBus.getDefault().post(...) and, for the cart's refresh layout, to the SmartRefresh method names. So I follow that convention here.

I map the event call to EventBus.getDefault().post with the same IdNamePair(10007). I map the image chain to Glide.with(...).load(path).placeholder(default_error).error(default_error).centerCrop().transition(DrawableTransitionOptions().crossFade()).into(imageView). Those meanings are my inference from the call shapes, so I need to confirm each one matches: E0, F, s, L1 with c_2().t(), and q1. I use fully qualified names inline to avoid touching imports. A quick check should confirm that the 10007 event still reaches its subscribers and that thumbnails still show the error drawable for bad paths.